The filter sheet for a product list has no usable price range. Shoppers cannot pick a lowest and highest price and narrow the list by it. The sheet should offer a price row bounded by the list's cheapest and dearest items. A range typed there should be held as the sheet's choice until Apply, then narrow the reloaded list and stay applied.

When the adapter binds the price row, it looks the group up in the shared state, takes its PriceData, and shows the selected bounds as "min-max". The row only shows a range if the lookup finds the group. If a range spanning the whole list takes the group out of the state, probably because a full range counts as no filter, the lookup returns nothing. Later edits from PriceRangeView.pushToChart would then have no group to go to. So I keep the looked-up group in pendingFilterGroup while binding, rather than finding it again on each push.

Other parts have to change too. buildFilterGroups needs a "priceRanges" group carrying PriceData, with step 1 because the filter model keeps no step. FilterUpdater has to apply the criterion it receives instead of removing it, or a chosen range would never land. A test should open the sheet and see 79 and 229 as the bounds. It should then type 150 and 250 and check that the list is unchanged before Apply. After Apply, the list should narrow to the two matching shoes and stay narrowed after the reload settles.